The DM list screens each register their adapter and dialog callbacks in a different way and read the view model's DM list through a field that callers could also modify. The adapters, the vehicle assignment dialog and the view model are moving to a single, idiomatic callback and read-only data API, and every screen must follow without changing how it behaves.

Right now this fragment observes dmsVM.dmListLiveData directly. It wires the adapter's item click and vehicle assign callbacks, and the VehicleListDialog success callback, through setOn…Listener functions. The view model is changing to expose the DM list through an accessor function, probably so screens only get a read-only LiveData and cannot push values into it. The adapters and the dialog are switching to public function-typed properties that callers assign. Those setter functions then go away, so this fragment has to observe through getDMListLiveData() and assign onItemClickListener, onVehicleAssignClickListener and onAssignSuccessListener. Keeping the old setters as wrappers would leave two ways to do the same thing, so I'm updating every caller instead.

The same edits apply to DmManagementFragment, ChangeDmForTripFragment, DMItemListStockFragment and SelectSrForVanTripFragment, which uses the SR list accessor. Any remaining callers of the old setters still need a look. Behaviour must stay the same: an empty emission only shows a toast, a row with vhclId 0 shows the assign-vehicle toast, a null aempId goes to the dialog as 0, and a successful assignment calls getDMList again. A test should pin down those last two cases.